Admin_event_info builds a question_list object while handling the event-count response and then never uses it. That constructor call, and the import it needs, are dead code. They make the screen look tied to the question list when it isn't. The response handling should only read the count and show it.

In the success branch for status "1", the code reads the "data" array and takes its first object. It puts that object's "count" into the count TextView. Between reading the array and taking its first object, it runs `new question_list()` and throws the result away. Nothing holds a reference to it, and nothing else in the shown code needs it. The only reason this class imports question_list is that statement. So I'll delete both the call and the import.

There is one edge case to check first. The constructor might do work on purpose, such as setting up shared state. I'll look at question_list before deleting it. If the constructor is trivial, the count display stays the same: it still comes from the first element of "data".

This fits the other lint-style tidying across the activities, like dropping redundant casts and using the Manifest and MODE_PRIVATE constants. A quick check should confirm the count still shows after the response comes back.